There is no test yet for the wrist band that was paired for the six-minute walk and then reused for sleep from the home screen's sleep card. After a relaunch, the sleep card should show that band as paired. The wrist-device test suite needs to inspect home-screen cards to check this.

HomeJobsTest already has two helpers for home-screen cards, both private static. cardNames measures and lays out the HealthCheckFragment's recyclerView at a fixed size so its children exist, then collects their labels. card walks the laid-out children and returns the one whose tv_list_item text matches a given name. The new J22 scenario in WristDeviceJobsTest, which sits in a different package, needs exactly this: force layout, find the sleep card, click it, and later read its tv_setting visibility. Because the helpers are private, that test cannot call them. I could copy them into WristDeviceJobsTest, but two copies of the measure-and-layout logic would drift apart. So I am only widening both helpers to public. Their bodies stay as they are.

One thing callers have to know: card only sees children that are already laid out. That means cardNames must run first on each fragment instance, which J22 does for both the first home screen and the relaunched one. The test itself should pin down that the sleep card's tv_setting is GONE after the relaunch.